Binding a doctor row in the consultation list crashes the app whenever that doctor has no profile picture. The row is handed straight to the chat user-info cache. Doctors without an avatar should still show up in the list and be cached for chat, just without a portrait.

In onBindViewHolder, WenZhenDocAdapter builds a RongIM UserInfo from the doctor's id, name and Uri.parse(dataDTO.getHeadPortrait()), then calls refreshUserInfoCache. When the server sends no headPortrait, Uri.parse receives null and throws, so the bind fails before the name is even set. Glide, a few lines earlier, probably copes with a null model, which makes the UserInfo construction the step that breaks. I'll guard only that argument: pass null as the portrait Uri when getHeadPortrait() is null and parse it otherwise. I'm assuming UserInfo accepts a null portrait, which needs a check. An empty string isn't null, so it is still parsed as before.

The same unguarded Uri.parse call appears where WodeFragment and LoginActivity build the current user's UserInfo, so those get the identical guard. A test should bind a DataDTO with a null head portrait and confirm the row binds and the cache refresh runs without throwing.